The binding classes for the login module's screens have names that say nothing about their layouts. RegistUserActivity is typed on BaseDataBinding2, and its implementation is called FragmentRegistUserBinding even though it backs an activity. Rename them so each name matches its layout and role.

Today RegistUserActivity extends BaseActivity with BaseDataBinding2 as the binding type. That class is the abstract binding for activity_regist_user: it holds the views and the registUserViewModel variable. Its concrete subclass is FragmentRegistUserBinding. The numbered name gives no hint of which layout it belongs to. The "Fragment" prefix is misleading, because the layout is bound to an activity and not a fragment. ForgetCropActivity has the same problem with BaseDataBinding for activity_forget_crop. I am renaming the abstract class to ActivityRegistUserBinding, which follows the usual layout-derived naming, and the implementation to RegistUserActivityBindingImpl. In this file only the import and the generic argument change. I could add type aliases instead, but Java has none, so a straight rename is cleaner.

The rename also has to reach the constructors in both binding classes, the static getPactCheckBox helper and its self-references inside the implementation, and the class doc comment. Anything that instantiates the Impl or casts to the old names, such as a binding mapper, probably still needs a look. The view indices and field counts stay untouched. A build plus a quick launch of the registration screen should confirm the binding still inflates and the two-way fields still update.